Ads placed inside fragments sometimes can't tell which fragment hosts them, so fragment-based attribution or listener registration quietly fails. The lookup should always use the Activity passed to the constructor, the same one that decided which fragment library to use.

When the registrar is built, `observerType` is chosen from the constructor's `context` argument. Later, the fragment-class lookup writes `context as FragmentActivity` or `context as Activity` inside a member function. There the name no longer means the constructor parameter, because it isn't stored as a property. Since `this` is passed to `findSupportFragmentByView` and `findFragmentByView`, the class is probably a View, so `context` there probably resolves to the View's own context. That can be a wrapper rather than the Activity. The cast then throws, the surrounding try probably swallows the exception, and the fragment class comes back empty. The library choice and the lookup can disagree about which object they use.

My fix is to capture the constructor argument once as `hostActivity`, typed as an Activity, and use it in both branches. I prefer this to unwrapping ContextWrapper chains at lookup time because it ties the lookup to the same object that picked `observerType`. The ANDROIDX branch still narrows to FragmentActivity, which `observerType` should already guarantee.

One edge case: a non-Activity context now fails at construction rather than inside the try. I need to check that all callers pass an Activity.

A test should create the registrar with an Activity whose view context is a wrapper, and confirm the hosting fragment's class is found for both the platform and AndroidX paths.